When the Robolectric-driven app runner prints each screen, it shows only the visible texts and a PNG. It says nothing about the audio effects the app has created. So there is no way to confirm from the run output that the equalizer, bass boost, virtualizer and similar effects exist, whether they are on, or what levels they hold. The runner should print a short one-line summary of every active effect and its settings next to each screen.

This helper class in the test code currently offers device shadows (DeviceEqualizer, DeviceBassBoost, DeviceVirtualizer), an `unsupported` setting and `addSample`, which registers the raw sample with ShadowMediaPlayer. Nothing turns the effects Robolectric tracks into readable text. The runner's `show` prints screen texts only. I want a static `describe()` that walks `ShadowAudioEffect.getAudioEffects()` and joins one entry per effect with " | ". Each entry holds the simple class name, "on" or "off" from `getEnabled()`, and a setting that depends on the type: the Equalizer band levels read through `getNumberOfBands`/`getBandLevel` and formatted with `Arrays.toString`, the rounded strength for BassBoost and Virtualizer, the target gain cast to int for LoudnessEnhancer, and the preset for PresetReverb.

I keep this here rather than inline in the runner because this class already knows the device effects, and other callers may want the same string. Effect types not in the list still get their name and on/off, so nothing fails. The `instanceof` checks also match subclasses, which could matter for custom shadows, and since none of the listed types extends another, the ordering does not change which branch a subclass matches.

In the runner, `show` should print the line only when the effect list is non-empty. The runner also needs the device shadows in `@Config`, must set `unsupported` from the options, and must call `addSample`. A test should pin the format exactly: the separator, the on/off words, and the Equalizer levels array, e.g. "Equalizer on [300, 0, 0, 0, 300] | BassBoost off 0".